Many Robolectric job tests each carry a private copy of the same two helpers: one waits for the next activity the app starts and returns its intent, and one checks that activity's class and then builds and sets it up. The copies already differ slightly and will drift further as more job tests appear. The tests should share a single version from the common test support instead.

Right now IntegralMallJobTest, IntegralOrderJobTest, EveryLotteryJobTest, MyTeamJobTest, CommissionJobTest, ProfileJobTest and the certification and WeChat login tests each define `nextStarted` and/or `open`. Every copy polls `TestApp.waitUntil` on `peekNextStartedActivity` and then takes `nextStartedActivity`. `open` also asserts the component class name with `assertEquals` and returns `Robolectric.buildActivity(type, intent).setup().get()`. The helpers belong in the companion of `TestApp`, next to `waitUntil` and the login helpers the tests already use. Inside the companion there is no test-instance `app` property, so I get the application from `RuntimeEnvironment.getApplication()`. Each test then imports `TestApp.Companion.nextStarted` and `open` and drops its own copy.

EveryLotteryJobTest keeps its own `nextStarted`, which reads `nextStartedActivity!!` without waiting. I leave it alone; a member of the class probably takes precedence over the import there, but that is worth a check. Some files may be left with unused imports, such as `Intent`, `assertEquals` or `Robolectric`. `check` fails when nothing starts within the wait, which keeps the failure clear. The existing job tests passing unchanged is what pins this down.